Several list and pager callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. That makes the click-handling code hard to read, especially where the index is shifted to account for a header. The parameters should carry names that say what they mean, with behaviour unchanged.

In NewsSuperFragment.onItemClick the four parameters are called arg0 through arg3. The handler reassigns arg2 when mListView.getHeaderViewsCount() is not zero, then uses it to index newsSuperlAdapter.datas. A reader has to already know the AdapterView callback signature to see that arg2 is the row position and that the subtraction corrects for the header. Naming the parameters parent, view, position and id, to match the listener's documented meaning, makes that header adjustment read plainly.

This is a rename only. The header check, the decrement by one and the lookup into datas stay exactly as they are. Only the local names change, so callers of this override are unaffected and no other code needs updating. I am doing the same in the sibling fragments' onItemClick and in RollViewPager's page-change and isViewFromObject callbacks, so the naming stays consistent. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.